After a theme is applied, the lock screen service drops its old view, but turning the screen off does not show the new theme. Another start of the service is needed first. The next screen-off alone should bring up the newly applied theme.

Today the service's screen receiver, ScreenService, hands the broadcast action straight to receivedAction. That path probably assumes a lock view already exists. The view is only built in the start path, so after ACTION_THEMECHANGE removes it, a screen-off shows nothing until something calls onStartCommand again. Rather than copy the view-building into receivedAction, I'll have the receiver call onStartCommand with the action as the "action" extra. That way a screen-off takes the same route as a started command and gets any view setup for free. One case to keep: after a locked boot start, a screen-off must still leave the window empty.

The tests have to follow. My helper here, slot2OfLockScreen, should run the apply start and then send ACTION_SCREEN_OFF, with no second start command. The window manager may hold more than one view, so it should pick only a visible Locker4MetroLayout. ThemeLayoutsTest needs the same change: destroy the running service before restarting it, and read the visible window view instead of the mLockView field. LockScreenServiceTest should check that a screen-off after an apply shows Lock1SlideLayout as visible.